The registered-vaccine order list page still depends on the old page framework and helper APIs. These include the frame.ui.page base class, AccountUtil for the logged-in user, and the short-named ButterKnife and EventBus calls. The rest of the app is moving to the shared app.ui.base2 page base and the common user manager. This page needs to move with them so it compiles against the new base and reads the current user from the same place as the other pages. Loading orders, binding views, and receiving back events should keep working as they do today.

MRegisterOrderListPage extends frame.ui.page.BasePage and overrides initViews(). There it sets the pager_register_orders layout, binds views with ButterKnife.a, sets up the recycler, calls resetFilter() to send the first request, and registers on EventBus.a().b(this). onDestroy unregisters with EventBus.a().c(this). The request's loginUserId comes from AccountUtil.getLoginUser().id. Sibling pages such as MVaccineOrderListPage and the authorize fragments are being moved to app.ui.base2.BasePage, which uses initView() as its hook. They read the user from mroom.ui.activity.UserManager and use the standard ButterKnife.bind and EventBus.getDefault().register/unregister names, so this page has to match.

I'll switch the import to app.ui.base2.BasePage and rename the override to initView(). I keep the existing order inside it: layout first, then binding, then the adapter and listeners, then resetFilter(). The first request depends on the bound fields already existing. If I left the method as initViews, it would probably stop being called once the base changes. A rename is simpler than adding an adapter method. The user id comes from UserManager.getUser().id, and the ButterKnife and EventBus calls switch to their standard names. The register/unregister pairing between initView and onDestroy stays as it is, and I'll update the comment that references the old call names.

Whether onDestroy is still invoked by the new base, and whether `rootView` and `context` exist there, still needs a look. A check should confirm the page loads the first page of orders for the logged-in user. It should also confirm the page receives onBack events while shown and stops receiving them after destruction.